The speed-test screens read their theme colours through `t1.d_2.c()` and one-letter fields: `b`, `c`, `g`, `h`, `i`, `j`. That makes it hard to tell which colour a title, badge, card border or error message is meant to use. `ThemeColors` keeps a second set of one-letter fields, documented only as "the same colours as the minified screens read them", alongside the descriptive names. I want the screens to use the theme's descriptive names (background, card background, primary and secondary text, divider, error), with the same colours as today. Then the one-letter duplicates can go.

Right now the speed-test screens get each themed colour from `t1.d_2.c()` and pick a one-letter field from it. `.b` is the background behind a region row and the scan card. `.c` is the unselected test-type card and, at 0.92 alpha, the shared card surface. `.h` is primary text, used for subtitles, the speed readout and the screen header. `.i` is secondary text, used for unavailable titles and badges, the unselected title and radio mark, detail lines and the scale title. `.j` is the unselected border and the progress track. `.g` is the error colour for the phase icon, the status line in the ERROR phase and the offline notice. The code works, but a reader has to look up the `ThemeColors` Javadoc to learn that `h` means primary text and `j` means divider.

The cause is that the `ThemeColors` constructor assigns eight of its colours twice: once to descriptive fields and once to a letter alias. For example, `this.divider = ... = this.j` and `this.error = ... = this.g`. Each alias is the same value in the same chain assignment as its descriptive field, so swapping names cannot change any colour.

I'll read colours through `AppTheme.colors()` and the descriptive fields. I'm assuming `AppTheme.colors()` returns the same current-theme object that `t1.d_2.c()` returns, so that the blue/black switch still reaches these screens. That needs a check before I rely on it. The mapping is b→background, c→cardBackground, h→textPrimary, i→textSecondary, j→divider, g→error. One alternative is to keep `t1.d_2.c()` and only rename the fields. I'd rather use a named accessor in every place, so the call sites read cleanly.

The constructor offers several synonyms for each colour, such as `surfaceVariant`, `track`, `danger` and `secondaryText`. I want one consistent name per role across the file: `divider` for both the border and the progress track, `error` for all three error uses, `cardBackground` for card fills. The existing comments reference "the theme's i color" and "the same theme color for ERROR". They still hold in meaning, although the first one now names a field that will no longer exist and needs rewording. The arguments around the colours stay untouched: composer flags such as `dirty & 0xe | 0xc00`, the alpha wrappers `Z.u_2.b(0.92F, …)` and `Z.u_2.b(0.15F, ColorDownload)`, and the nested ordinal conditional that chooses the phase icon colour. Only the colour expression inside each call changes.

Other code reads the letters too. `UiCallback` builds its pulsing-ring palette from `.e` and `.d`, which become `primary` and `accent`. I'll drop the `b, c, d, e, g, h, i, j` declarations and their chain assignments from `ThemeColors`, along with the Javadoc sentence about them. Once the fields are gone, any reader I missed will fail to compile rather than fail quietly. I still need to search the rest of the project for remaining `t1.d_2.c().` field reads.

A test should render the region row, the test-type card, the progress panel and the error and offline states under both BLUE and the black theme. It should confirm each colour matches what the letter field gave before. In particular, the ERROR status line and phase icon should use `error`, the unselected card border and the progress track should use `divider`, and the card surface should be `cardBackground` at 0.92 alpha. A small unit check could also assert, for each theme, that each descriptive field equals the raw value passed to the constructor.